The main-activity tests leave two gaps. After Stop, the check that playback has really stopped does not wait at all, so a player that keeps writing audio would still pass. And the test that restores the mixer settings on the next start never picks a pattern or checks that the chosen pattern comes back. It also relies on whatever pattern happens to be the default. The tests should wait a real while after Stop and confirm the played length has not grown. They should also pick the "Soft Upstrokes" pattern by swiping and check that it is still shown after a restart.

In playLightsTheMarkersUntilStop, after Stop the test records playedLength(), calls idleUntil(() -> true) and compares the length again. The condition is true at once, so idleUntil probably returns without giving any leftover playback thread time to run. The comparison then proves almost nothing. I want a fixed wall-clock pause, and Thread.sleep(500) is the simplest. The idle helper waits on a condition, but here the condition I care about is that nothing happens, and it cannot express that. Sleeping throws InterruptedException, so the test method has to declare throws Exception, as the slider test already does. Half a second is long against the slot lengths the tests use, so a player that had not stopped would very likely add samples in that time.

In slidersSetTheMixAndComeBackAtTheNextStart, the sample checks assume an 8-slot 4/4 pattern at 120 BPM, with 11025 samples per slot. Nothing in the test selects that pattern, so the test silently depends on the default. I want it to swipe to a pattern first, using the swipe helper with 300 and 100, and do this before the sliders and checkbox are set. That way any settings tied to the pattern apply to the one being played.

I'll also update the comment so it names "Soft Upstrokes" as the pattern whose slot layout the sample arithmetic assumes. In the restart half I'll assert that textPatternName reads "Soft Upstrokes", which pins down that the chosen pattern persists alongside the mix. I still need to check that a swipe with those values really lands on that pattern from the first screen.